Passing truncated or incomplete compressed data to CompressionUtil.decompress makes it spin forever instead of failing. The comment even admits this. The method should end promptly with a DataFormatException when the input runs out before the stream is complete, so callers can handle bad data.

Right now decompress feeds the whole byte array to an Inflater and loops on inflate until finished() returns true. If the data is cut short, the inflater uses up its input without ever reaching the end of the stream. From then on, inflate returns 0 on every call while finished() stays false. The loop writes zero bytes each time and never exits. The existing comment describes exactly this hang. The same spin would happen if the stream asks for a preset dictionary, because inflate also returns 0 in that case.

The check I want goes inside the loop. When inflate returns 0 and the inflater reports needsInput() or needsDictionary(), no further progress is possible, so I throw DataFormatException with "incomplete data". The method already declares that exception, so callers need no signature change. I tie the check to count being 0 so that a call which still produced output is not cut off. The comment should change to say that truncated input ends in the exception.

Tests should check that a valid round trip through compress still works. They should check that a truncated compressed array, and an empty array, throw DataFormatException rather than hang. A timeout on those tests would catch a regression.